The holder that draws a folder row in line view is called RecordListVh2. The name says nothing about its job and is easy to mix up with RecordListVh. Give it a name that says it renders folders in the line layout, so readers can find and trust it.

Today RecordVm builds a RecordListVh2 when the record type is RCRecordType.FOLDER and viewType / 100 equals ShowWay.LINE.type. The "2" suffix hides what the holder is for. It sits next to RecordListVh and RecordGridVh, which invites the wrong pick or a wasted read. The class only does folder line rows, so I am renaming it to FolderLineVh. I keep the constructor arguments (group, this, handlerType, multiSelect, selectedRecords) exactly as they are, so nothing changes at runtime.

The other references have to move with it. That covers the import and construction site in RecordVm and the class file itself, including the this@ label passed to ClickListener. ClickListener has the constructor that sets type 4, the default branch that casts target and reads DEFAULT_VALUE and getListener, and its doc comment. Any remaining mentions in other files, layouts or tests still need a search. There is no behaviour to test. The build compiling, and folder rows in line view still opening the edit action from the menu button, is enough.